The logout confirmation dialog has to work again: opening the personal centre and tapping logout should show it with its title, content, confirm and cancel text bound. Its view binding calls `Utils.b`, an unclear helper, and all the dialog bindings need the standard ButterKnife lookup instead.

Right now `LoginOutDialog_ViewBinding` fills `contentTxt`, `titleTxt`, `submitTxt` and `cancelTxt` through `Utils.b`. Each call passes the source view, an id (`logg_content`, `logg_title`, `logg_login_out`, `logg_cancel`), a field description and `TextView.class`. The name is unclear, and it probably does not match anything the ButterKnife `Utils` we build against offers. `findRequiredViewAsType` takes exactly those arguments, so I can swap the call and leave every id, description and type as it is.

I could replace the binding with plain `findViewById` calls in the dialog. I prefer to keep the generated-binding shape, because the other dialogs are getting the same swap and the new `MineDialog` binding uses it too. The helper is strict: if one of those ids is missing from the dialog's layout, it fails on bind with the field description. That is worth checking against the layout. A test should bring up the logout dialog from `MineDialog` and assert that all four text views are non-null.